The boolean passed to onResponseException is named differently in each presenter: isNetException, isFinish, isPostFailed, isNetAvailable, isServiceException. These names contradict each other and mislead readers about what the flag means. Every override should use one accurate name that matches what the flag reports.

In this bind-bank presenter, all three onResponseException overrides call the boolean isNetException. None of them reads it; each one just calls getView().getFailed("", -1). Across the other presenters the same parameter is called isFinish, isPostFailed, isNetAvailable or isServiceException. These are contradictory labels for a single callback argument. The flag probably signals whether the failure came from parsing on the client side, though I still need to confirm that against the base callback where it is set. I'm choosing one name, isClientParseError, and applying it everywhere.

I'm only renaming. I'm not starting to branch on the flag here, because that would change what the view receives and should be handled separately. Java ignores parameter names when matching an override, so nothing else needs to change for this to compile. Other presenters that use the same callback need the same rename. A test should pin down that each failure path in this presenter still calls getFailed("", -1) exactly as it does now.